Channel numbers in the value tree are written as bare byte literals: 0 for "not set", -1 for all channels, 3 for the log channel, 5 for alarms. That makes the code hard to read and easy to get wrong. The channels should be referred to by their named meanings, and behaviour must not change.

In ValueCompound, the factory that reuses an existing child treats a channel of 0 as "not yet set" and fills it in from the caller. The comment in getCompoundByPath says placeholders are created with channel 0 so that a later getValue call can complete them, and it passes (byte)0 to do that. The same sentinel shows up in ValueCommand's update check and in Value's XML writer, which leaves channel 0 out. ValueRoot and the temporary compound in the reader pass (byte)-1 for all channels, and ValueAlarmOkWarningError uses 5 as its default.

I will use the shared named constants (probably in ScopeChannelDefines) for undefined, all, log and alarm, and use them everywhere in one pass. The sentinel has to stay the same in the creator (getCompoundByPath), the filler (getValue) and the XML writer. If only some of these changed, a placeholder would no longer count as unset. The constant values must equal the old literals, so the XML output and the fill-in behaviour stay the same. A test should create a compound by path, then call getValue with a real channel, and check that the channel is filled in and then appears in the XML.